When the PDF viewer is closed while the bookmarks page of its contents sheet is still loading, the load can finish after the bookmark fragment has been detached. The result handler then touches the fragment's resources and views. The existing comment counts on a catch to absorb the IllegalStateException this throws, which is fragile. A bookmark list that arrives after the viewer has closed should simply be ignored, with no exception, no crash and no stray UI work. A regression test should cover this.

The bookmarks page of ContentBookmarkFragment loads its list in an AsyncTask and applies the result in onPostExecute. There it toggles rlContentInfo and rvContentAndBookmark and calls getResources. Once the fragment is detached, getResources throws IllegalStateException. The current comment says a catch absorbs that when the result arrives late. So a late result still runs the handler up to the throw, and correctness depends on an exception being swallowed. The load runs again on resume, so a quick pause/resume followed by closing the viewer is enough to hit this.

I'd rather check up front than lean on the catch. An isAdded() check at the top of onPostExecute drops the result before any view or resource work. Cancelling the task in onDestroyView is another option, but onPostExecute can already be queued, so the guard is needed anyway, and it keeps the fix in one place. Whether the existing catch still earns its keep needs a look afterwards. I'll rewrite the comment to say late results are dropped.

The test in Main2ActivityTest has to force the timing. It opens a two-page document, saves a bookmark, opens the contents sheet and waits until the list shows it. Then it swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so queued loads are held back. It drives the controller through pause, resume, pause, stop and destroy, so the reload on resume is queued but not yet run. After that it runs the held loads in the background and idles the main looper, so onPostExecute fires against a detached fragment. The test should show that this path completes without an exception.